The server's success code, 9000000, is written out as a bare number in every response handler across the activities: user info, profile, login, registration, crop, detail and more. Nothing ties these copies together, so a reader cannot easily tell what the number means. A change to the success value would mean hunting down every literal and hoping none is missed. All success checks should refer to one shared, named definition that sits alongside the app's other HTTP settings. Each screen should keep behaving exactly as it does now on success and on failure.

In UserInfoActivity each network callback parses the response with JsonParser, pulls out "code" through JsonUtil.jsonElementToInteger, and compares it to the literal 9000000. The comparison appears in several forms. Some are `code != 9000000`, as in the pull-to-refresh handler, which calls onRefreshComplete on failure and hideProgressView otherwise. Some are `code == 9000000`, as in the user-info load and the two block-list handlers that edit FunApplication.jsonList. Some are Yoda-style `9000000 == code`, as in the follow and unfollow handlers that update attendTextView and fansCountTextView. The same pattern repeats in CropHeadActivity, CropImageActivity, ProfileActivity, DetailedActivity, LoginNewActivity and the register steps.

The problem is not a runtime bug. The one value that means "the server accepted this" is copied everywhere with no name. CropHeadActivity even needs a comment to explain that 9000000 is the only success code. I want a single public static final int in cn.briveto.fun.common.HttpUrls, which already holds the HTTP-facing configuration, and I will call it CODE_SUCCESS. I considered a helper such as isSuccess(JsonObject), or moving the check into the response handler wrapper. Both would change the shape of every callback, and some callbacks treat other codes specially: LoginNewActivity handles 9000003, and DetailedActivity handles -99999. A plain constant is the smallest change that keeps every branch readable and behaviour identical. If it is a compile-time constant, the bytecode comparisons are unchanged.

I need to preserve each comparison's polarity and operand order. An `!=` must stay `!=`, and a Yoda comparison can stay Yoda with the constant on the left. Each file needs the HttpUrls import. I am deliberately leaving the other codes, 9000003 and -99999, as literals. They are one-off error codes, and naming them is separate work. The comment in CropHeadActivity still reads correctly, because the value itself does not change.

Beyond the files I have in mind, other activities or adapters probably compare against 9000000 too. I should search the whole project for that literal and convert every occurrence, so the constant really is the single source. Before I add CODE_SUCCESS, I also need to check whether HttpUrls already defines something with that meaning, so I don't end up with two definitions.

As for testing, since behaviour should be identical, the useful pin is a small unit test that asserts HttpUrls.CODE_SUCCESS equals 9000000. That guards against an accidental edit. Beyond that, I should exercise a couple of screens by hand. Following and unfollowing in the user info screen should update the fan count by one in each direction. A failed profile gender or region change should still show its toast. A successful login should still proceed to the next page.